The conversation list can't be limited to particular conversation types, although the type field exists for that purpose. Rows also don't reliably show each conversation's most recent message. Separately, the existence check for a conversation id doesn't give a trustworthy yes/no answer. The inbox should show only the requested kinds of conversations, each with its latest message preview.

Today isExist runs a SELECT * and expects a Boolean back, so its answer depends on how a full conversation row is mapped to a Boolean. Wrapping the query in EXISTS makes SQLite return 0 or 1 directly. getConversations selects every column of both tables plus c.id AS id and groups by c.id. Which message's columns end up on each row is therefore arbitrary. It takes no type argument at all, and the entity's comment admits the filter was only intended.

I'll make it take an IntArray of types and add c.type IN (:types). I'll select c.* with m.type, m.body and MAX(m.time) aliased as messageType, messageBody and messageTime. Because of SQLite's bare-column rule with MAX, type and body come from the latest message. ConversationItem probably needs fields with those names, and every caller needs a types argument. Both still need checking. The test should store conversations of two types with several messages, then assert that only the requested type comes back and that it carries the newest message's type, body and time. A second test should assert isExist is true for a stored id and false for an unknown one.